The baby-at-home growth feed is unreliable. Pulling down to refresh fetches page 1 but leaves the page counter where it was, so the next pull-up skips pages. Returning from the detail screen reloads whatever page was last loaded instead of the top. A first-page refresh clears the list and never repopulates it. A pull-up that finds no more data, or fails, still leaves the counter advanced. The handler is held statically, and the keyboard timer thread is never stopped. Refreshing should always restart from page 1, and paging should stay consistent after errors.

Right now the pull-down branch of the refresh listener calls initData(1) but leaves mCurrentPage as it is. If the user has paged to 4 and then refreshes, the next pull-up increments mCurrentPage to 5 and appends data that does not follow page 1. The field's own comment records this gap. finishActivtiy has a matching problem: when the detail screen finishes it calls initData(mCurrentPage), so it reloads some later page in place of the top. I'll reset mCurrentPage to 1 in both places. In the pull-down branch I'll also clear isLoadMoreData, so a refresh that follows a pull-up is not treated as an append.

The success handler has a dead branch. It calls mList.clear() and then checks mList.size()>0, which can never be true right after a clear. So on a refresh the list is emptied and never refilled. What that check really needs to guard is whether the adapter exists, so I'll test mAdapter != null. When the adapter is present the new page-1 items go in and notifyDataSetChanged runs. I still need to check where mAdapter is first created, to confirm the first load builds it on some other path and does not rely on this branch.

For the "no more data" and "loading failed" cases, a pull-up has already bumped mCurrentPage before the request goes out. If the request brings nothing back, the counter is one ahead, and the next pull-up silently skips a page. I'll use isLoadMoreData as the marker: when it is set, clear it and decrement mCurrentPage. I'm tying the rollback to that flag instead of decrementing unconditionally. Otherwise a failed page-1 refresh would push the counter to 0, and the pull-down reset is there to keep it at 1. I'm assuming the pull-up branch sets isLoadMoreData to true; I need to confirm that.

The handler is declared static and is replaced in onCreate. A static reference lets a handler bound to one activity instance outlive that instance, and it lets a second instance overwrite the first. Making it an instance field fits how it is already created per onCreate. I still need to look for any static access to it elsewhere in the class. The keyboard-showing Timer creates a thread that is never cancelled. I'll keep a final reference to it and call cancel() inside run() after showSoftInput, so its thread goes away once the one task has run.

Tests should check several things. A pull-up, then a pull-down, then another pull-up requests page 2. Finishing the detail activity requests page 1. A refresh with an existing adapter shows the new items. A pull-up that returns "no more data" or fails leaves mCurrentPage where it was before the attempt. A failed refresh leaves it at 1.